On the class details screen, the monthly attendance list in the overall-attendance dialog depends on the server also sending the year's attendance totals. When a school's response has an empty totals array but still lists months, the refresh probably never delivers those months, so the dialog comes up empty. The months the server sends should always reach the dialog, whether or not the totals are present. Parents open this dialog to check attendance month by month, so losing the months because of an unrelated gap is wrong.

The class details screen reads "api/classdetailsNew" and fills `attendanceList` from the "OverallAttendance" array. The same response carries "Attendance" with the yearly totals and "classdetails". My guess is that the parsing reads the totals first, and probably takes the first element of "Attendance" without checking that it is there. With an empty array that would throw, or bail out, before the months are copied into `attendanceList`. I still need to read the parsing in the screen to confirm which of these happens. The fix belongs there: fill the months on their own, and guard the totals so that a missing year summary leaves its views alone instead of stopping the rest.

For the test, I am extending `ProfileDetailScreensTest` after the existing check that "February" shows in the dialog. I route "api/classdetailsNew" on the fake server to a body with empty "classdetails" and "Attendance" and a single "June" month in "OverallAttendance". Then I call `details.onRefresh()` and settle until `details.attendanceList.size() == 1`. This pins down that a refresh replaces the list rather than appending to it, and that the months survive missing totals. Building the body with `JsonParser` keeps it inline and readable.

While in this file, I am dropping the private `text` helpers. This test and `StudentProfileFragmentTest` each carry their own copies, and `CircularAndDiaryScreensTest` casts inline, so they go into `ProfileScreens` and every test imports them statically. That also removes the now-unused `Activity` and `TextView` imports here.